Two profile tests in SocialTest tap the side menu's header by reaching into the menu's view tree while the menu is still closed, so they never go through the hamburger icon the way a user does. They should open the menu through the real UI path, like other menu-driven tests.

Both tests, the one that adds a post from the profile and the one that accepts a connection and then opens followers, click the relHeader view inside main.resideMenu's leftMenuView directly. The menu is closed at that point, so the tap lands on a view the user could not see. The test never proves that the hamburger (ivAction) opens the menu, or that the header is visible and has a size before it is clicked.

I'm routing both tests through the shared menu helper in AppTest. It clicks ivAction only when the menu is not already open, then waits until the entry is shown with a width and height greater than zero, then clicks it. The header then goes through that same helper with R.id.relHeader. Keeping the path in the helper stops each test from doing its own view lookup. The test still has to follow to the profile screen and find the "Add post" action and tvFollower just as before.